The exit-confirmation method in the parental and child intro screens is called `skipp`. The name is misspelled, and it suggests the method skips something when it actually asks the user whether to exit. It should be renamed to describe what it does so the intent is clear to readers, with behaviour left unchanged.

In ParentalIntro the exit button's click listener calls `skipp()`. That method builds an AlertDialog with `R.string.exit_content` as the message and `R.string.exit_title` as the title. Its doc comment says neither button finishes the screen, since AlertDialog buttons dismiss the dialog themselves. So the method does not skip anything. It only shows a confirmation dialog, and "skipp" misleads the reader about that and is misspelled besides. A name like `showExitDialog` says exactly what happens. I prefer renaming to adding a comment at the call site, because the name is what readers see at the call site.

ChildIntroActivity has the same `skipp()` method and the same call from its exit listener, so I rename it there too to keep the two intro screens consistent. This is a pure rename. The dialog contents and the surrounding logic stay the same. I still need to search the project for any other callers of `skipp`, for example subclasses or tests. If the project compiles after the rename, that confirms nothing calls the old name unless a subclass still declares its own `skipp`, which would compile without overriding, so no new behavioural test is needed once that search finds none.